When switching from one friend-related list to another, the title bar keeps showing the previous list's title. For example, it still reads "Bạn bè" after opening the news list. Each list should show its own title as soon as it appears, so users know which list they are looking at.

When a new list is installed, the code selects the first row, sets the left command and calls updateScrollBar(), but nothing refreshes the title there. The caller makes this worse: it runs FriendListScreen.getInstance().setFriends(...) first and only then stores titleCached = titleCache. Even a title refresh inside setFriends would therefore read the old value, and the new list would appear under the stale title.

I'll fix both. The caller will store titleCached before calling setFriends, and the end of the list setup will refresh the title instead of only updating the scroll bar. The title comes from state at the moment the list is shown, so no later step has to patch it. I still need to check that the title refresh also updates the scroll bar, because the direct updateScrollBar() call goes away. The toMenu path and the show() call are left as they are.

A test should clear the cache, open the friends list and assert the title is "Bạn bè". It should then move to the next list with star, down and fire, and wait until the title reads "Tin tức".